The composable content classes that pick their body by classId all name their single invoke parameter p1. That name tells a reader nothing about what the slot receives, which is a PaddingValues in some branches and a BoxScope in others. Rename it consistently across these classes so the code reads clearly. Behaviour must not change.

In DebugScreenColumnContent, invoke takes a nullable p1 with a default of null. Only two branches read it. Branch 0 casts it to PaddingValues and applies only the top inset. Branch 5 casts it to BoxScope to align a 280-wide column at the centre. The KDoc above the class also refers to p1. Since the value means different things per branch, I can't give it a type-specific name here. I'll use a neutral name, arg, and keep the type as Any? and the default null, so call sites and casts behave exactly as before. The same goes for MainActivityOnCreateLambda and SavedScreenContent, whose parameters are also typed Any?.

SavedMeasurementRow is different: its invoke is already typed BoxScope, so there it gets the descriptive name boxScope. I also need to update the comments that mention p1, both the KDoc here and the branch note in MainActivityOnCreateLambda. That way no stale reference remains.

Callers probably pass this argument by position, but any call that passes p1 by name would break, so I should search the project for p1 = before finishing. No new test is needed. The existing UI behaviour should simply stay the same.